The service's error toast, shown when BioVox initialisation fails, is written with lambda syntax. That syntax probably is not accepted by the project's current Java language level, so the build breaks. The code should compile again. The toast must keep appearing on the main thread even when a worker thread calls this code.

When initialisation reports an error, the current code logs it and posts a lambda to a Handler bound to the main Looper. The lambda shows the "problems during biovox init" toast, and the method returns false right after posting it. The comment explains the reason: calibration and improvement run on worker threads, so the toast has to go to the main thread. The likely problem is that the project compiles at a source level without lambda support. I could raise the language level or enable desugaring in the build configuration instead, but that is a broad change for one call site. Rewriting this spot as an anonymous Runnable keeps the fix local.

The one trap is `this`. Inside an anonymous class it means the Runnable, which is not a Context, so the toast must use BioVoxService.this. The bare getResources() call still resolves to the enclosing service because Runnable has no such method. The threading, the message text, the duration, the logging and the false return all stay the same. A test should trigger the failure path from a background thread and check two things: the toast appears without a looper exception, and the method still returns false.